Outside code can reach into Navigator's internal fetch routine and pass its raw flag. The only outside need is to fetch one message right away on the calling thread, for a connection probe or a quick request. That use should have a narrow, clear entry point. Fetch itself should stay internal.

Today Navigator.fetch(Message, boolean) is package-visible. GameContext calls it directly with false from request() and testConnection() to fetch one message at once on the calling thread. That exposes the second parameter, whose meaning is unclear from its name, to callers that never want anything but false. I'll make fetch private and add a small package-level fetchNow(Message) that calls fetch(m, false). The worker loop keeps using fetch as before. I prefer this to making fetch public or adding overloads, because the only outside need is the single immediate fetch outside the queue.

Alongside this, the worker field in GameContext becomes loopTask and sendRequest becomes send. So fetchWithProgress, GameCanvas, BattleScreen and GameContext itself switch to the new names, and fetchWithProgress's wait on the queue follows. The worker's queue behaviour stays as it is. A test should check that request() and testConnection() still fetch synchronously and return a filled message. A null message should still return quietly, since fetch returns early on null.